When the main menu skips its animation, as when the city is picked in the settings, the bottom menu's stored height comes out wrong. Dragging the payment page up by its handle then misbehaves, so a cash order with no destination in Химки can fail to go through.

In the no-animation branch I store each view's height as its tag by hand, because the drag animator reads those tags. I also force crewGroupState to NOTHING_SELECTED. For bottomMenuView the height comes from ViewAnimUtils.measureHeight. That helper probably measures without a real width constraint. The bottom menu holds text and rows that wrap, so unconstrained it measures differently from how it lays out in the window. The animator then drags against a height that does not match the screen.

I will measure bottomMenuView myself. The width is EXACTLY the display width from getResources().getDisplayMetrics(), since the menu spans the window. The height is AT_MOST 2000, which leaves room for the content while keeping the measurement bounded. The tag then comes from getMeasuredHeight(). I am not changing measureHeight itself, because crewTypesView and probably other callers depend on it, and crewTypesView keeps using it here. The test should open MainActivity with the city picked in the settings, so that this branch runs. Then, in Химки with no destination, it should answer "no" to the account offer, pull the payment page up by its handle, tap cash, and check that the order button stays and sends the order.